When a deep link into WebLaunchAct carries a query whose type is neither 0 nor 1, the app starts nothing. The user taps the link and ends up on a blank or stuck launcher screen. Such links should instead land on the main screen, the same way a link without a query does.

WebLaunchAct splits the query on "&" and reads objId and type by position. Type 0 calls openArticle and type 1 calls openSection. Any other type falls through the chain with no branch at all. The activity then stays up with nothing started and never finishes, even though the comment says such types start nothing. The branch for a link without a query already brings the app forward and starts MainAct only when it is not running.

I'll add a final else that follows that rule. It starts MainAct only when MainAct.isRunning is false, so an open main screen isn't stacked twice, and then it finishes. I'll also update the comment so it says other types fall back to MainAct. Parsing is unchanged, so a malformed query still fails the way it does now. Tests should cover an unknown type both with MainAct running and with it not running. In each case they should check what gets started and that WebLaunchAct finishes. The test helpers already reset MainAct.isRunning before each test, which helps here.